The app's logger class is named DispatcherProvider. That name says nothing about what it does, which is log each entry to Android's log and append it to a log file. MainActivity also exposes a public `staticState` field that nothing meaningfully uses. Readers are misled by both. Give the logger a name that says what it is, and drop the dead marker, without changing behaviour.

The logger class writes each entry to Android's log and appends it to a log file, yet it is called DispatcherProvider. That name suggests coroutine dispatchers, so every constructor parameter, field and cast typed with it reads wrong. In MainActivity, onCreate casts the container's logger to DispatcherProvider. MainActivity also carries a public static `staticState` constant equal to 0. Its comment says TaskRunner, TaskDispatcher and ThunkInvoker read it. In TaskRunner and TaskDispatcher it is only copied into unused locals, and ThunkInvoker still needs a check.

I'm renaming the class to AppLogger rather than wrapping or aliasing it, because a clean rename leaves a single name to search for. That means updating every user: the import and cast in MainActivity, ExportController's `logger` field, the casts in TaskRunner and TaskDispatcher, and the tests that construct the logger directly. Once nothing reads `staticState`, I delete it along with its comment. Behaviour must stay the same. OpenFileTest and PreferencesTest, rebuilt with AppLogger, should keep passing unchanged, which pins the open-file chooser and the kind-13 picker paths, including the toast shown when the launch fails.